The app's string-lookup helper, AppStringResolver, is imported under a different alias almost everywhere it is used: ResourceStrings, ResUtils, AppStrings and AppStringFormatter. Some files even import it twice under two names. As a result, searching for where the resolver is used misses most call sites, and a reader of ThemePreviewActivity or the wallpaper and topic screens cannot tell these are one object. Every screen should refer to it by its real name, AppStringResolver. All visible behaviour, including the texts, toasts and dialogs, must stay exactly as it is.

In ThemePreviewActivity the resolver is reached only through the ResourceStrings alias. It supplies the guide page title, the fallback user name when the theme's uploader has no name, the copyright notice title, the request-failed toast when the detail response carries no message, and the three texts of the reward-failed dialog that offers the VIP page. Other screens do the same thing under ResUtils, AppStrings or AppStringFormatter. TopicThemeActivity and WallpaperClickEditActivity hold two names for the same object at once. Nothing is broken at runtime. The cost is readability and searchability, because a plain search for AppStringResolver misses most call sites.

I could settle on one of the existing aliases, but any alias keeps the indirection. Using the real name is the only choice that matches a text search and needs no explanation. I keep this change to the resolver. The other aliases in the file, such as the one for ThemeSavedEvent, stay as they are, since renaming those is a separate decision.

In Kotlin, an aliased import does not bring the original name into scope. So when I drop the ResourceStrings alias here, AppStringResolver must still resolve. Probably the file already has a plain import of it further down the import block, but I need to confirm that, and add one if it is missing. The same check applies to Wallpaper3dActivity, where the alias goes and no plain import is obviously added. In files where the alias is the only import, I turn it into a plain import instead. Every call site must move to the new name, or the build fails.

Since this is a pure rename, the compiler is the main test. A quick manual pass should confirm that the guide, copyright, reward-failed and request-failed texts still appear unchanged.